The profile tip view and many other screens still check for empty values through `EmptyUtils`, while the codebase is moving to `StringUtils` as the single home for emptiness checks. These call sites should switch over without changing behavior: missing or empty XML attributes still leave the existing text untouched.

Right now `ItemUserProfileTipView` reads the `title` and `title_tip` styleable strings and calls `setText` only when `EmptyUtils.isEmpty` reports them non-empty. The same helper is used across the video floor views, the collection callback and the comment callback, on both strings and lists. I want every caller on `StringUtils.isEmpty`, so in this file the fix is just the import swap and the two checks. The callers elsewhere pass `List`s and model objects like `todayVideo`, so `StringUtils.isEmpty` probably needs overloads or an Object form that handle those the way `EmptyUtils` did. I still need to check that before relying on it.

Null and empty strings must still skip `setText`, so the layout's default text stays. A test should inflate the view with no attribute, with an empty attribute, and with a real value, and assert the displayed text in each case.